The fragment factories and paging fields don't use consistent names. AskQuestionSecondFragment's static factory is named differently from the conventional newInstance used for fragments. The page-index field is pageNumber here but wanted as pageNum across the fragments. Align the names so callers and subclasses read the same everywhere.

Right now AskQuestionSecondFragment exposes a static create() that builds an AskQuestionSecondFragmentViews, the generated subclass, and gives it an empty Bundle of arguments. In setup it calls presenter.loadAppointmentPage with this.pageNumber and a page size of 30. QuestionHistoryFragment reads the same page-index field under the same name when it calls loadQuestionAnswers. The plan is to rename the field to pageNum and the factory to newInstance. Nothing about behaviour changes; the factory still returns the Views subclass, and the paging arguments keep their values.

The field is probably declared in a shared base fragment, so the rename has to happen there too. Every reader needs updating at the same time, including QuestionHistoryFragment and any other fragment that pages. Every caller of AskQuestionSecondFragment.create() also needs to switch to newInstance(), and the generated Views subclass may need a look if it refers to either name. I'm doing a plain rename rather than keeping create() as an alias, so only one entry point remains. Compiling the project is the real check. A test should confirm that newInstance() returns an AskQuestionSecondFragmentViews with non-null arguments.